The shells' personal page shows fans, follows and the top three contributors, and the profile test checks these. It never checks the coins the user has spent, shown in the tv_cost field. That figure can be wrong or blank and the test still passes, on both routes to the page. The test should require the server's spent value, "20" for the test user, on both routes.

profilePagesShowTheUserFromTheServer sets up the "me" user with properties such as nickname. It opens the shells' page twice: once directly, and once through Main1Activity, which lands on Home1Activity. On each visit it runs the clock and checks tv_fannum reads "1" and rv_contribution holds three children. The Job 51 doc comment lists fans, follows and the top three contributors, but not the cost figure. So tv_cost can show stale or empty text and nothing catches it. Probably the page, or code in other files, is being changed to fill that field from the server's data. The fixture also needs a value behind "20", which I should confirm in the fixture setup.

I'll add an assertEquals of "20" against tv_cost's text right after each existing rv_contribution check, in both blocks. Both routes build the same page, and either one alone could be missing the binding. I compare the exact string, not just non-empty, so formatting changes such as adding units or decimals also fail. I'll also extend the doc comment to mention the coins spent.